When MySQL creates a prototype table, two concurrent creators can both run the prototype's index handling. A second creation can then disturb the indexes the first one stripped. Prototype creation on MySQL should go through the same lock and existence check as other databases, so only the creator handles indexes. Separately, retained-index field combinations should follow the configured sharding-field order rather than hash order.

Right now the table-creation path sets withIfNotExists purely from dbType == DBType.mysql. On MySQL the copy is built with "create table if not exists ... like" and no lock is taken. That suits ordinary shard tables, because a concurrent creator simply gets a no-op. The prototype table is different: its creation also runs index handling that must happen exactly once, for whoever actually created it. With "if not exists", a second caller does not fail and goes on to run that index work against a table that is already set up. So I'll keep the lock-free path only when the table is not a prototype, using TableName.of(table).isPrototypeTable(). A prototype then takes the lock plus existence check like every other database does. The dialect still comes from the connection's dbType, not from dbRoute. A test should create the prototype on MySQL twice and check that the second run leaves the stripped indexes alone.

In the index-retention code, retainFieldsSet is a HashSet. It drops the primary-key field (compared ignoring case) and duplicates, but it also scrambles the sharding-field order, so the combinations built from it come out in hash order. Swapping in a LinkedHashSet keeps the same filtering and deduplication while preserving insertion order, which makes the combinations deterministic and matched to the config.